In the network callbacks of the heatmap screen, the raw JSON response body is kept in a local called `api_code`. That reads like a status code next to the real `api_status`. Rename it so it says what it holds, and match the name other screens use for the same value.

In both response handlers in HeatmapFragment, a successful response's body is read once with `response.body().string()`. It is stored in `api_code`, parsed into a JSONObject and logged. The name is misleading: the value is the whole response text, not a code. It also sits right beside `api_status`, `api_message` and the logged `response.code()`, which makes it easy to confuse with those. I'll rename it to `respon`. The sibling screens (CampaignFragment, DetCampaignActivity, DriverFragment, LiveFragment) are getting the same rename from `code`, so readers see one consistent name across the project.

This is purely a local rename in two blocks. The body is still read exactly once and reused for parsing and logging, so behaviour and log output stay identical. I'll check that no other `api_code` is referenced elsewhere in these methods. No new test is needed beyond confirming that it compiles and that the heatmap data still loads.